Computing a file's location relative to a container gives wrong results when one folder name merely begins with another. A container '/data' wrongly claims '/database/x.txt' and yields 'base/x.txt'. It should return null for files outside the container, while real descendants keep working.

Both branches of the relative-location method test containment with String.startsWith on getPath. The first branch uses the paths as given, and the second uses them after making both absolute. A character prefix is not a folder prefix, so a sibling whose name extends the container's name passes the test. The substring then slices through the middle of a name element. The fix is to compare java.nio Paths with Path.startsWith, which matches whole name elements, in both branches. I keep the substring on getPath for the result, so the output format stays the same: forward slashes and a leading separator in the usual case, for example '/a/b.txt' for '/data/a/b.txt'. I also update the comment to say the check works on whole name elements.

For edge cases, a file equal to its container still passes and gives an empty string. A root container like '/' gives a result without the leading slash, which the word "usually" in the comment covers. A test should check that '/data' against '/database/x.txt' returns null and that a genuine child still maps as before. Files has similar path checks that are changing along with this one, so it is probably worth checking there for other string-prefix comparisons.